The reader model behind the door list has changed: a reader's `readerId` is now nullable and no longer an Int, and `description` can be null. The door row in the remote-unlock screen no longer compiles against it. Its unlocked/locked checks compare against the Int `unlockedReaderId`, and its description text expects a non-null string. The door row should keep its current behaviour for favourite toggling, status text, card colour, lock icon and pin-or-unlock taps. Its tap handling should also be structured like the favourites and elevator rows, so the three screens stay consistent.

Today the door row decides "Unlocked" versus "Locked" by comparing `viewModel.unlockedReaderId.value` directly with `booster.readerId` in four places: the status text, its colour, the card background and the lock/unlock image. The comment there promises these always agree because they use the same test. With `readerId` now nullable and not an Int, that equality no longer type-checks. `booster.description` is handed straight to `Text`, which now needs a non-null string.

For the comparisons I'll convert with `readerId?.toInt()` in all four places, and keep them textually identical so the "all three always agree" guarantee still holds. This matches what the favourites and elevator rows are switching to. For the text I'll use `description.orEmpty()`, so a missing description renders as a blank line instead of failing. One edge case needs a look: a null `readerId` now compares as null against `unlockedReaderId`. The favourites row explicitly guards that case, and whether the door row needs the same guard depends on whether `unlockedReaderId` can ever be null. Truncation from `toInt()` is another assumption to confirm. It's fine only if ids fit in an Int, which the rest of the code already assumes when it stores a single Int unlocked id.

The two inline click lambdas are the other half. The favourite toggle branches on `favList.isEmpty()`, calling `addFav` or `removeFav` with `readerId.toString()` and flipping `isFav`. The lock tap is a long nested block. It does nothing unless `unlockedReaderId` is 0. Otherwise it records `rememberIndex`. If `MyApplication.getInstance().isPinlock` is set, it toggles `showEditTextPinLayout`; closing clears `startOverDialog` and `floorText`, and opening sets `readerForPin`. Without pin lock, it calls `remoteUnlockApi` and `requestLocationAndUnlockDoor` on `readerId!!`. That `!!` and the Int-typed API calls are exactly what the new id type disturbs.

Rather than patch those in place, I'll move each into its own callable object: `DoorTabComposeUIKtShowDoorNestedFavLambda` and `DoorTabComposeUIKtShowDoorNestedSelectLambda`. The favourites row is getting the same treatment with `MarkFavouriteAction` and `SelectReaderAction`. Moving the logic out means the id conversion and the `MyApplication` pin-lock check live in one place, and this file drops its `MyApplication` import. I could keep the closures and sprinkle conversions inline. But that leaves the row's biggest behaviour untestable without composing the UI, and it diverges from the sibling screens.

The favourite object receives `readerListFav`, `booster`, `viewModel`, `context` and `isFav`. Part of the existing comment stays: the icon follows the list the caller passes in. The select object receives `index`, `viewModel`, `booster` and the four mutable states. It must reproduce the 0-gate, the toggle-then-set-`readerForPin` ordering, and the clearing of `startOverDialog` and `floorText` on close. It also needs a defined outcome when `readerId` is null on the non-pin path; today that path throws. Call sites elsewhere also need updating. The elevator screen now passes `readerId!!.toInt()` to `addRecentItems` and goes through `setBiometricStatus`, and other callers of the reader model probably need a similar sweep.

Tests should pin down several things. Taps do nothing while `unlockedReaderId` is non-zero. With pin lock on, successive taps open then close the pin layout, closing empties `floorText` and resets `startOverDialog`, and `readerForPin` is set only on open. With pin lock off, the unlock API gets the converted id. The favourite toggle adds or removes with the string id and sets `isFav` accordingly. The status text, colour, card colour and icon all agree for matching, non-matching and null ids, and a null description renders as empty text.